The wallpaper API base URL in RetrofitServiceProvider is hard-coded to one HTTPS host with no port. It should come from the shared API URL configuration (scheme, domain, optional port), so changing environments updates every client in one place and stays consistent.

Right now `wallpaperApi` builds its Retrofit client from a literal "https://" address with a fixed domain. It also has a local `port` set to an empty string, so the ":port" suffix is never appended. Every other client probably reads the endpoint from `Url` in the shared net library. This one ignores it, so pointing the app at another scheme, domain or port leaves this API talking to the old host. I'll take `Url.API_SCHEMA`, `Url.API_DOMAIN` and `Url.API_PORT` instead.

I'm keeping the existing suffix logic: append ":$port" only when the port is non-empty, and keep the trailing slash Retrofit needs on the base URL. I need to check whether `API_PORT` can be null. The other provider doesn't read it at all yet, and here `takeIf { it.isNotEmpty() }` assumes a non-null String. The simple-request provider also needs to start honoring the port so the two agree. A test should pin the generated base URL both with an empty port (no colon) and with a set port (":port/").